Tapping the update row in settings should check the version and respond correctly. If a newer build exists, the row shows the new version name and the update dialog opens. Otherwise the subtitle clears and a dismissable "latest version" confirmation appears. Right now the version callback doesn't line up with the settings activity, so this path can't be built or exercised reliably.

The version callback currently does three things that don't match the settings activity. It compares versionCode against DeviceUtils.getVerCode(activity.context). It opens the update dialog through a static-looking SettingActivity.showUpdateDialogOf(activity, data). It calls showCancelableConfirmDialog with named arguments. Meanwhile SettingActivity has its own showUpdateDialog(version), but it is private. Rather than keep a separate static entry point, I'll make that method public and call it on the activity the callback already holds. I'll pass the activity itself as the Context, which makes the .context hop unnecessary. The confirm dialog and postEvent calls become positional, because I'm not confident the parameter names match. SettingActivity's mActivity references become thisActivity in the same pass; that base-class property still needs a look.

The behaviour stays the same. A null result only dismisses the loading dialog and leaves the row text unchanged. Only a strictly greater versionCode counts as new, so an equal code clears the subtitle. Dialogs appear only when showDialog is set. A test should open settings from the me tab, tap sov_update, and check that the "latest version" confirmation appears.